On the template screen, when loading a later page fails (for example, the connection drops while the user scrolls), the spinner stays up and the list stays marked as loading more. Instead, the no-internet panel should replace it, the same way it does when the first page fails.

Right now the onFailure callback resets isLoading and disables searchButton and sortButton. It doesn't touch isLoadingMore or any of the other views. So after a failed next-page request, progressBar and loadingContainer stay visible and frameRecycler keeps showing. isLoadingMore stays true, which probably also blocks any later pagination attempt. The comment already says sort and search stay disabled until a later request succeeds, and I'll keep that.

I'll do the work in this same failure handler rather than in the scroll listener. That way the first-page and later-page failures end in one state: both loaders hidden, the recycler hidden, and noInternetLayout shown. I'll also clear isLoadingMore next to isLoading. The test should load some pages, stop the server, and scroll to the end of frameRecycler. Then it waits for noInternetLayout to show and asserts that progressBar is hidden and isLoadingMore is false.